The service factory's accessor for the home service is called `getMessageService` even though it returns an `IHomeService`. The misleading name makes callers think it gives a message service. It should be renamed to match the home service it returns, and every caller should be updated to the new name.

Each accessor in `ServiceFactory` works the same way. It checks `mCacheServiceMap` for the interface's class key and returns the cached entry cast to the interface. Otherwise it creates the implementation, stores it and returns `result`. The home one is the odd one out. It is named `getMessageService` but is typed, keyed and built entirely around `IHomeService` and `HomeServiceImpl`, so I am renaming it to `getHomeService`. While I am in these blocks, I am also dropping the trailing `result as ILoginService`, `as IUserService`, `as IMailService` and `as IHomeService` casts. Once `result` has been assigned the concrete impl, the compiler probably already narrows it to the interface type, so the casts only add noise. I still need to confirm how `result` is declared before I rely on that, and it has to compile without warnings.

Because the function is `open`, any subclass that overrides `getMessageService` has to be renamed too, or it no longer compiles, since Kotlin rejects an `override` that matches nothing. Every call site elsewhere also needs updating, so I will search the project for `getMessageService`. Nothing about caching should change: the map key stays `IHomeService::class.java`. A test should check that `getHomeService` returns a `HomeServiceImpl` and that two calls return the same cached instance.